The two user lookup queries in MiLABXDBTable_Users, one by name and password and one by name alone, name the users table through the fully qualified MiLABXDBTable_Users.TABLE_NAME. Inside the class that is redundant noise. The table reference should read simply and consistently. Query behaviour must not change.

Both lookups call db.query against MiLABXDBTable_Users.TABLE_NAME and ask only for COLUMN_ID. One filters on COLUMN_USER_NAME and COLUMN_USER_PASSWORD with "?" placeholders, and the other filters on COLUMN_USER_NAME alone. Since this code sits inside MiLABXDBTable_Users itself, the class prefix on the table name is redundant. I can use the bare TABLE_NAME, which resolves to the same constant as long as nothing closer shadows it, such as a local variable. That is worth a quick look before I rely on it.

I am keeping the change narrow. I touch only the table argument and leave the column and selection references qualified for now. The qualified forms in those other arguments suggest a wider cleanup, but mixing that in would blur a purely cosmetic edit. Any existing tests that look users up by name, and by name plus password, should still pass, and the returned ids should be unchanged.